WebSocket traffic opened by applets through the socket APIs does not show up in the Chrome devtools Network panel, though ordinary HTTP requests do. A developer debugging a mini-program cannot see that a socket was created, or read the frames sent and received, which makes chat-style or real-time applets hard to troubleshoot. When devtools has the Network domain enabled, it should receive a socket-created notice with the URL, plus each sent and received text frame with its payload. The reporting should use the same Stetho network reporter that already serves devtools.

Today the socket path (createSocketTask, sendSocketMessage, closeSocket) opens an OkHttp WebSocket and raises events back to the applet, such as onSocketOpen, onSocketMessage and onSocketClose. The existing tests cover echo and close codes this way. Nothing in that path probably tells Stetho's network reporter about the socket, so a devtools peer sees nothing. Stetho already has the plumbing for this. When Network.enable arrives, the devtools' JsonRpcPeer is added to NetworkPeerManager, and the reporter's webSocketCreated, frame-sent and frame-received calls fan out to every registered peer as Network.webSocketCreated, Network.webSocketFrameSent and Network.webSocketFrameReceived notifications. The fix belongs in the socket task: report creation with the URL, and report each outbound and inbound text frame. I want to reuse the reporter rather than invent a side channel, because devtools already speaks that protocol.

For the test, I don't want to stand up a real inspector websocket. Instead I build a JsonRpcPeer over a SimpleSession whose sendText parses each payload into a queue, and register it with NetworkPeerManager.getOrCreateInstance(activity). That is what Network.enable does, so the reporter treats the peer as active. The peer must be removed in a finally block so other tests in the class don't see an active peer. The mock server echoes "echo <text>" and mirrors the close code.

The test drives open, send "hi", and wait for onSocketMessage. Then it drains the queue until a one-second poll comes back empty and keys the notes by method. That makes the check independent of order. It also tolerates the reporter's other notifications, though a repeated method keeps only its last params. I assert that webSocketCreated carries a URL ending in /chat. FrameSent's response.payloadData must be "hi", and FrameReceived's must be "echo hi". The socket is then closed and onSocketClose awaited, so the close path still works with reporting in place. Reporting close or handshake events is not asserted here.